Closing the disk and reopening it with a PIN should restore every file, but two kinds of names break this. A file whose name contains a double quote or a backslash does not come back whole, because the manifest written at close does not handle those characters. A top-level folder or file that cannot be packed, for example because its name is too long for the extra suffix that closing needs, is quietly left out while the disk still closes. Such names should round-trip, and anything that cannot be packed should keep the disk open with its contents untouched.

When ProgressTaskUnmount closes the disk, it builds the manifest text by hand. Each entry puts "fpath" and "folder" between literal quote characters with no escaping. The comment above that code admits that quotes in names are not escaped. A name such as say "hi" \ bye.txt therefore gives an invalid JSON string, or a different one, and the file cannot be found again when the disk is reopened. listFiles has a similar gap. When zipping a subfolder into zipped_fd_<name>.zip throws, the catch only removes the partial zip, and that folder is left out of the list. Nothing tells the rest of the task that something went wrong, so the close goes ahead with that content missing from the archive.

For the manifest I want to keep building the text by hand and use JSONObject.quote for fpath and folder. That produces a complete quoted JSON string, with quotes and backslashes escaped, so the surrounding literal quotes in the template have to go. Switching the whole manifest to a JSONObject or JSONArray would also work, but it would reshape code that otherwise works. Quoting the two string fields is the smallest change and still yields valid JSON. The reading side probably already parses the manifest as JSON, so escaped strings should decode back to the original names. That still needs a check.

For the pack failure I add an err flag to the task and set it in the catch in listFiles. Later in the task, err has to stop the close, so the disk stays open and its files are not removed. A plain top-level file whose name leaves no room for the .aes.tmp that closing writes needs the same treatment wherever it is encrypted. I also update the listFiles doc comment to say that the disk stays open.

In the tests, I extend closeThenOpenWithPinRestoresEveryFile with a file named say "hi" \ bye.txt. The test checks its bytes after reopening and expects four top-level entries instead of three. A new test uses a 250-character name. First it is a folder: after trying to close, the inner file must still be there and imageViewFolder must still be shown. Then it is replaced by a plain file: that file and note.txt must both keep their contents, and the disk must stay open.